The circle overlay data class is out of step with the map library types that the rest of the overlay code now uses. The projection's viewport is an NGBounds elsewhere, but this class still expects a separate viewport type with a `center` field. It also holds its circles in an older point type. Bring the class in line so it builds against the current library and keeps working. The circle overlay should scroll with the map exactly as path overlays do, and its bounds and screen-size handling should stay correct.

Today `NMapCircleData` stores its circles as `CirclePoint` objects. `includePoint` grows the bounding rect from `data.getPoint()`, using the upward-y convention: bottom holds the smallest py. `getBoundsOffset` reads `projection.getViewPort()` as a `ViewPort` and uses its `center` field. When the zoom changes, or the caller passes `viewChanged == false`, it re-anchors `viewOrigin` there. Otherwise it returns the negated x difference and plain y difference, scaled through `toSizeInScreen`. The size-change handler resets `zoomLevel` to 0 and calls `setScreenSize(w, h)` on every point.

The need comes from the library side. In the neighbouring classes `getViewPort()` and `getScreenBoundsInUtmk()` now return `com.nhn.android.maps.maplib.NGBounds`, and sizes are `NGSize`. `NMapPathData` reads `viewPort.origin` in the same offset calculation. This class still imports `ViewPort` and reads `.center`, so it no longer matches what the projection hands back. The circle element type also has to move to the library-facing class, `NMapCircleData2`. Its accessors are `getUtmPoint()` and `onSizeChanged(w, h)` rather than `getPoint()` and `setScreenSize`.

Adapting the return value locally, say by computing a centre from the bounds, would be possible. I would rather read `origin` directly, the way `NMapPathData` already does, so the two overlays share one offset scheme. The switch from centre to origin is sound because the offset is only ever a difference between the current anchor field and the saved `viewOrigin`. If the viewport size is unchanged between anchor and use, origin and centre move by the same amount and the offset is identical. The case where the size does change is the screen-size handler. It already zeroes `zoomLevel`, so the next `getBoundsOffset` re-anchors no matter what `viewChanged` says. A zoom change re-anchors too. So I don't expect a stale origin from a different-sized viewport to leak into the offset. The inline comment still says "current view center", which may want a small wording touch-up, but the behaviour it describes holds.

The element type change runs through the whole class. The list field and its presized `ArrayList`, `includePoint`, both `addCirclePoint` overloads (lat/lon and UTM x/y), `getCirclePoint`, and the size-change loop all use it. The `@see` tags should point at the new class. Because `addCirclePoint` and `getCirclePoint` return the element type, callers that store the result as `CirclePoint` will need updating. The overlay that draws circles probably reads `getCirclePoint` and needs a look. The constructor's capacity remains only a presize, and the bounds update keeps the same min/max logic, just fed from `getUtmPoint()`.

Other files move in the same direction. `MapEngine` switches its viewport and size fields to `NGBounds`/`NGSize`, `MapConfig` does the same for its projector, and `NMapPathDataOverlay` reads visible bounds through `getMinX`/`getMaxY`/`getMaxX`/`getMinY`. This class should end up with no reference to the old viewport type.

A test should check several things. `getBoundsOffset` returns zero right after a zoom change and whenever `viewChanged` is false. Shifting the viewport origin by +dx, +dy at constant zoom yields an offset whose map-unit value is (-dx, dy) before screen scaling. After a size change the next call re-anchors even with `viewChanged` true. Adding circles by lat/lon and by UTM coordinates grows the bounds with bottom as the minimum py. The size change reaches every stored circle through `onSizeChanged`.